HttpManager and several dialogs and activities call Gson, OkHttp, EventBus and the screen-size utility through short, unclear names such as e_2, w_2, y_2, c_2 and t_2, with single-letter methods like d, k, m, D and l. These don't match the libraries' public APIs, so the code is hard to read and review and probably won't build against the published libraries. The code should use the libraries' real public classes and methods. Request behaviour, timeouts and event delivery must stay exactly as they are.

Today HttpManager holds a JSON helper created in its private constructor. getHeaders returns an empty header set. getOkHttpClient builds a fresh client on every call and sets three timeouts to TIME_OUT seconds. getUploadFileOkHttpClient does the same with UPLOAD_FILE_TIME_OUT minutes. doGet builds a request from the url and those headers, then enqueues it. On a successful status, onResponse reads the body as a string, stores it in event.result and sets event.success to true. In every case it then posts the event through c_2.c().l(event). onFailure posts the same event through the same path. Every one of these calls goes through names like w_2.b_2, d, k, m, c, a(request).V(...), a0_2.D() and a(), and none of them say what they are.

The problem is only naming. The calls are clearly meant to be the standard Gson, OkHttp and EventBus entry points. But nothing in the source says so, and the names don't line up with those libraries' public signatures. Because of that I can't check the timeout setup or the callback contract by reading it, and the project probably doesn't build against the real artifacts. I'll map each call to its public counterpart:
- The JSON helper becomes Gson.
- The header and request builders become Headers.Builder and Request.Builder with url, headers and build.
- The three builder calls become connectTimeout, readTimeout and writeTimeout, in that order, followed by build. The comment describes them as "all three timeouts", so I read them as that set.
- The call becomes newCall(request).enqueue with a Callback, whose methods receive Call and Response.
- The status check becomes isSuccessful and the body becomes body().string().
- The post becomes EventBus.getDefault().post(event).

I could add a thin layer of aliases that keeps the short names and forwards to the real ones. That would still leave every caller unreadable and add indirection for nothing, so I'll use the public API directly. I'm also deliberately not restructuring anything. The client stays per-call with no shared pool, as its comment describes. The headers stay empty. The try/catch around reading the body stays as written. Event posting stays in both the success and failure paths. Changing any of these would be a behavioural change and belongs in a separate task.

The edge cases I want to keep intact:
- A non-success status still posts the event with result and success untouched, so receivers keep checking success.
- A failed request posts the event the same way.
- The callback runs on a background thread. Subscribers that annotate with ThreadMode.MAIN rely on EventBus to hop threads.
- If body() returns nothing, the existing catch of Exception still handles it, as it does today.

The same renaming has to go through the event-bus users elsewhere:
- In SearchActivity, MergeFeatureDialog, VipDialog and RegisterAndLoginDialog, the guarded c_2.c().j/p/r calls become isRegistered, register and unregister on EventBus.getDefault().
- The a_2 annotation becomes Subscribe, keeping threadMode = ThreadMode.MAIN.
- t_2.c() and t_2.b() become ScreenUtils.getScreenWidth() and getScreenHeight().
- VipDialog's comment names t_2.c() and should name the new call.
Other files may use the same short names, so I'll still need to search the project for them, since a partial rename would leave the build broken.

A test should fix the observable behaviour:
- A 2xx response posts the event once with result set to the body and success true.
- A non-2xx response posts it with success still false and result unset.
- A connection failure posts it.
- The ordinary client reports TIME_OUT seconds for connect, read and write.
- The upload client reports UPLOAD_FILE_TIME_OUT minutes for all three.

A subscriber registered through the guarded register call should receive the event on the main thread and stop receiving it after unregister.